The per-platform ad slot data class in ad.mediation is named AdSlot2. The name says nothing about what it holds, and it is easy to confuse with the Pangle SDK's own AdSlot, which some adapters import next to it. Give it a descriptive name that marks it as the platform-level slot, and keep every adapter, wrapper and test compiling against the new name.

The data class carries a slot id, a PlatformConfig, the platform's ad id, a model id and a few more fields. BaseAdWrapper takes it as adInfo, and every adapter base passes it along: GdtAdBase, Baidu's BaseAdAdapter, anythink's AdapterBase and the Pangle express ads. In FullScreenBannerAd the import of com.bytedance.sdk.openadsdk.AdSlot sits right beside AdSlot2, which shows why the "2" suffix is a poor way to tell them apart. PlatformAdSlot says what the class is. I prefer a plain rename over a typealias because this is an internal type, and a plain rename leaves no old name behind.

No behaviour changes. The constructor arguments and field order stay as they are, so every call site only needs its type and import updated. That covers the test helpers too: TestAd, this workshop test's load helper, and the Pangle, Baidu and GroMore tests. The existing tests pin that down once they compile and pass unchanged. Afterwards I should search for any leftover AdSlot2 references in the adapters not yet touched.